Nothing checks that a time-locked access grant made from a vault item's form keeps the release date the owner typed. The form's submit runs on the app's UI dispatcher, not in a plain test coroutine. If the date is read at the wrong moment or dropped on the way to the view model, the nominee could get the wrong release date, or none at all, without anyone noticing. I want a regression test that submits such a grant through the form's real submit action on the UI dispatcher and confirms the resulting grant carries exactly the typed date.

The existing tests in EstateContentJobsTest drive AccessGrantViewModel directly. They call grant, approve and revoke, then inspect content().rows, checking for example awaitsApproval and that rows empty out after revoke. That covers the view model but not the form's own submit path. The form's click handler is SubmitGrantClick in the access UI package, and it is what turns the nominee selection, the chosen condition and the typed release date into a grant request. It takes its inputs as Compose state holders and launches work on a coroutine scope. In the app that scope runs on AndroidUiDispatcher.Main.

The risk I want to close is that the date gets lost between the text field state and the request. That could happen through when the state is read relative to the launch, or through the dispatcher never running the work. A test that only calls the view model would miss both. So the test builds a real vault item with VaultCryptoService.encryptNewItem, wires AccessGrantViewModel with the item's list, grant, approve and revoke permissions, and creates a real nominee through the nominees repository using NomineeCreateRequest. It calls load, then invokes SubmitGrantClick with that nominee, index state 0, CONDITION_TIME_LOCK, a second index state of 0 and a mutableStateOf holding "2031-01-01". The scope is CoroutineScope(AndroidUiDispatcher.Main), matching how the app runs it. I am not certain what the second integer state selects; 0 is probably the default option, and the test should not rely on more than that.

I could drive the whole form through a compose test rule and type into the field. That would pull in layout, focus and date-field formatting, which would blur what failed. Invoking the click action directly keeps the test on the handoff I care about while still using the real dispatcher.

AndroidUiDispatcher.Main posts to the main looper, and under Robolectric that looper is paused. So after the click I have to run shadowOf(Looper.getMainLooper()).idle(), or the launched work never executes and the assertion sees stale state. That needs imports for Looper, AndroidUiDispatcher, CoroutineScope and the mutable state factories.

The assertion maps the rows of the view model's AccessGrantContent to releaseAt and expects exactly a single-element list of "2031-01-01". That fixes three things at once: exactly one grant is created, it reaches the view model's state after the dispatcher runs, and the date string arrives unchanged rather than blank, reformatted or defaulted. No production code needs to change unless this test exposes a fault.